The expiry cutoffs in the SQL helper class should use different date patterns. In `getSelectedImages` the cutoff should carry a two-digit year. In the area and object queries, the ones that build a cutoff with `today.format`, the date part should be colon-separated rather than dash-separated. Because `expire_date` is compared as text, this deliberately changes which rows count as unexpired. The maps, lists and gallery should follow the new cutoffs, and test expectations that depend on the old dash-separated, four-digit-year comparison must be brought in line.

Today every expiry filter builds a "now" string and compares it textually with `expire_date`. `getSelectedImages` uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and its comment says the pattern must match the stored one. The area query and the two object queries use `today.format("%Y-%m-%d %H:%M:%S")`. With stored values in the same dash-separated four-digit-year form, the string order agrees with time order. A row passes exactly when it has not yet expired.

I am changing the patterns, so I need to be clear about what the textual comparison then does. Assume stored values stay in the dash-separated form. With a colon-separated cutoff, the year digits still line up. At the first separator, '-' sorts before ':', so a row whose expiry falls later in the current year now compares lower than the cutoff and drops out. Rows in a later year still pass, and earlier years stay excluded. With the two-digit year in `getSelectedImages`, the cutoff's second character is the units digit of the year. A stored four-digit year has '0' there for years 2000 to 2099, so it compares lower once that digit exceeds '0'. In practice, most stored rows probably fall out of that query.

The comment in `getSelectedImages` currently claims the pattern must match the stored one. That is no longer what the code does, so I will replace it. The new comment says this query alone uses a two-digit year and that the textual comparison means the pattern decides which rows pass. I will keep the three `today.format` call sites identical to each other so the object and area queries behave consistently. Whether other places in the project build expiry cutoffs or write `expire_date` in a matching form still needs a look.

The tests have to change with this. `ListsTest` and `GalleryTest` each push one row's expiry to the end of the current year and expect it still to be listed. Under the colon cutoff that row no longer qualifies, so those setup lines go and the assertions stay as they are. `MapTouchTest` relies on a photo expiring next year appearing in the gallery through the selected-images path, which the two-digit cutoff no longer supports. Instead it should insert a sight through `SqlAdapter` at the map centre. It should then check that the sight lands in `displayObjects`' `mapOverlayItem`, and that a second touch at the record's point shows an alert dialog whose message is "Cross".